The image-loading helper `ImageLoader2` has an unclear, numbered name. It also reads too much like the banner library's own `ImageLoader`, which the banner loaders import and extend. Call sites should go through a helper with a descriptive utility name. Loading, placeholders and corner radii must stay exactly as they are today.

Right now HomeSpecialBanner loads its page images with `ImageLoader2.loadRoundImage`. It does this in two places: when it builds the initial views from `bannerBeans`, and when it binds a page from `app`. Both calls pass the context, the logo URL, `R.drawable.icon_default` and a radius of 8. The difficulty is only the name. `ImageLoader2` says nothing about what it is. Next to the `ImageLoader` base class from the banner library (which BannerImageLoader and HomeItemImageLoader extend), it is easy to confuse the two.

I am renaming the utility to `ImageLoadUtil`, in line with the other helpers in `com.android.btgame.util` such as CacheUtil, DensityUtil and ListUtil. In this file I change only the import and the two call sites. The arguments stay exactly the same. Every other caller has to move as well. That includes TingwanHomeSubjectAdapter, the Home and Choice content callbacks, CustomizeContentAdapter, HomeCustBanner, BannerImageLoader and HomeItemImageLoader, plus any others I still need to find. The point is that no reference to the old name is left. A clean build will confirm it, and a quick visual check should show the rounded corners and placeholders unchanged.